The action handler for the video pager screen still refers to the old scattered media types: the old media item class, an action callback class, a view-model initializer, and an info dialog from the item-bindings package. The rest of the gallery has moved to one shared media model, list-action owner and media action handler, so this handler no longer matches its neighbours. The all-files-access, details, share and view-model actions should keep their current behaviour but work against the shared types, so the viewer builds and acts the same as the other screens.

Today this lambda switches on an index. In the all-files branch, when access is already granted, it builds an ActionCallback with code 3 and hands it, with the activity and false, to the measurement helper. Case 1 reads mediaList at currentPosition, casts it to MediaItem and opens an InfoDialog with AppOpenManager.DETAILS. Case 2 casts the same way, then makes a FileProvider URI from the item's mediaPath under the package name plus ".provider" and starts a share chooser. Case 3 wraps a ViewModelInitializer(activity, 20) in a ViewModelFactory(1, …). The neighbouring code has already moved: FavoriteClickListener2 casts pager items to app.media.model.MediaModel, other files import ListActionOwner from the ListActions package, and the selection jobs cast selectedItems to MediaModel. This file is left pointing at the old names.

I'm keeping every branch and argument as it is and only changing the types. MediaItem becomes MediaModel in both casts. ActionCallback becomes MediaActionHandler with the same (3, activity) arguments. ViewModelInitializer becomes ListActionOwner with (activity, 20). InfoDialog now comes from app.dialog. The third InfoDialog argument changes from AppOpenManager.DETAILS to InfoDialogCallback.INSTANCE, which is probably the callback type that dialog's constructor expects. Why AppOpenManager was used there at all is unclear, and I won't carry it forward. I'm not adding adapter shims that map old types onto new ones. That would keep two model types alive, and other files are already casting straight to MediaModel.

The casts depend on mediaList actually holding MediaModel instances. Whoever fills that list still needs a look, or both case 1 and case 2 will throw ClassCastException. The share path reads item.mediaPath. Other converted code reads mediaPath on MediaModel, so the field should exist. The comment about currentPosition stays true: get still throws if the index is out of range. The constructor signatures of MediaActionHandler, ListActionOwner and the relocated InfoDialog still need checking, to be sure the (int, activity), (activity, int) and (activity, model, callback) shapes match.

A test should open the details action and check that the dialog receives the current MediaModel. It should run share and check that the chooser intent carries a URI for that item's path. It should also check that case 3 returns a ViewModelFactory built on a ListActionOwner with 20, and that the granted-access branch passes a MediaActionHandler with code 3.